Several helpers that the settings screen calls are being renamed across the project. User-facing notices become a single `FrontPage.showMessage`, the active theme field becomes `AppState.currentMeterTheme`, and the speech helper becomes `AppState.speechProxy`. `SettingsPreference` still uses the old names and will stop compiling. It needs to use the new names so that the Bluetooth-disabled notice, theme reset, gallery-failure message and temperature speech test keep working exactly as they do today.

`SettingsPreference` handles several preference clicks through a switch. When Bluetooth is off, it shows a notice that it must be enabled. The theme-reset branch rebuilds paints, creates a default `MeterTheme`, stores it on `AppState`, clears `backgroundImagePath` and shows "Theme has been reset". If the gallery intent throws, it shows a failure notice. Another branch speaks a test phrase, with the pitch taken as `speechPitchPref.value / 10.0f`. All of these reach `FrontPage.showNotice`, `AppState.currentTheme` and `AppState.speech`. Elsewhere in the project these are becoming `FrontPage.showMessage`, `AppState.currentMeterTheme` and `AppState.speechProxy`. `ThemeManagement` already switches `showErrorDialog` to `showMessage` and writes `currentMeterTheme`, and `TaskRunnable` moves `logMessage` to `showMessage`. That leaves this file calling names that go away.

I'm only swapping names here. The arguments stay the same: level 1, kind 2 for the errors, kind 1 for the reset confirmation, and the same translated strings. I'll keep the two-argument `speak(text, pitch)` call, but I should confirm that `speechProxy` exposes that signature. I also need to check that `showMessage` accepts both an `Activity` and the settings object as its context, since the gallery path passes `activity`. No behaviour should change. A check should confirm that theme reset still assigns the new default theme to the field that `FrontPage` reads, and that each notice still appears with the same level and kind.